When an ad position config has no width (a banner or card entry with only a height), loading it crashes with a division by zero while the loader computes the ad's height. It should fail the normal way instead, reporting an ERROR_SIZE load error through the callback as it does for other bad sizes. This applies to both banner types and to cards.

In BannerAdvLoader.initParams() the height comes from width * configHeight / configWidth, in integer arithmetic. This happens in three places: the pixel branch, its fallback to screen width when the container measures 0, and the dp branch. CardAdvLoader does the same with advertModel.getWidth(). A config that omits width probably deserializes to 0, so every path throws ArithmeticException before catchError() ever runs. Validating the model up front would be a second rejection path. Instead I guard each division so that a zero configWidth yields height 0. catchError() already treats a zero dimension as ERROR_SIZE, so the failure goes through the existing reporting.

In the pixel branch, a 0 height also triggers the screen-width fallback. That is fine once the fallback division has the same guard: height stays 0 and the error still comes out. I'll update the comment to say that a missing width ends as ERROR_SIZE. The test should build banner configs with advert_type 0 and 20, plus a card config, each with only a height, load them into a 300-wide container, and assert that each one reports "error " plus the ERROR_SIZE code and nothing throws.